The app start-up test checks that the launcher intent opens SplashActivity and that the config loads. It never checks that crash reporting comes up at launch, so start-up could silently skip the Tinker delegate's Bugly setup and no test would catch it.

Today StartTest gets the launch intent for the package, asserts that it resolves to SplashActivity, builds the splash screen, and waits for AppContext to fetch its config. Nothing in it looks at what the Application does during its own start. In this app the Application hands start-up to a Tinker delegate, and that delegate is what starts Bugly. If that hand-off breaks, crash reporting quietly stops and the splash and config checks still pass.

I want the check to sit right after the launch-intent assertions and before the splash activity is built. By then Robolectric has already created the Application, so a passing check shows Bugly was started by the Application and not by anything the activity does. Bugly.isInitialized() is a plain boolean from the library, so I don't need to add any hook to the app. I'll add the Bugly import and a short comment naming the delegate as the reason. One thing still needs a look: whether Bugly's init actually completes under Robolectric, since it might need network access or native pieces.